The generators' console logging is gated on a field called `launchCount`, even though it is really a log-verbosity setting. The name suggests the number of app launches, so comments and readers end up saying things like "diagnostics appear after more than 3 launches". The field should be named for what it is, so verbosity checks read clearly everywhere.

In this grid generator, the start and end banners print when `AppRegistry.launchCount > 2`. The per-attempt banner and the "GRID INVALID rejecting" message print when it is above 3. The field's own doc comment already calls it the log verbosity of the generators, so only the name is wrong. That misleads readers: one comment in the crossword generator says diagnostic output appears "only after more than 3 launches", which misreads the field's purpose. I'm renaming the field rather than adding a new verbosity field next to it, because a second field would leave two names for one concept and let callers drift apart.

The rename touches every reader: this file, the grid filler, the word index, external storage, the grid debug printer and the crossword generator. It has to keep each threshold exactly as it is (> 1, > 2, > 3) and keep the `debugMode` conjunction in the printer, so behaviour does not change. I also need to update the comments in the printer and storage classes that name the old field. Anything that assigns the value, such as settings or startup code, still needs a look so nothing references the old name. A compile plus a check that the banners print at the same levels is enough to pin this down.